On the car beauty screen, the loading dialog stays up for good if the service-list request fails or returns malformed JSON. The user gets no feedback and is stuck. Any failure should close the dialog and show a "网络异常" message. The screen's car-model preferences also should not be world-readable.

Right now CarBeautyActivity shows a loading dialog and sends the request. The dialog is dismissed only when the success path reaches initShuJu. The onFailure handler is empty, and the JSONException catch only prints the stack trace. In either case the spinner stays on screen and nothing tells the user what went wrong. The fix is to make both of those paths dismiss the dialog and call showToast with "网络异常", which matches what the sibling activities (MenuActivity, SelectPartsActivity, CleanoutActivity) are getting.

I'm keeping it local to each callback rather than adding a shared handler, because the callbacks in these activities differ in small ways. The "car_model" preferences are read with MODE_WORLD_READABLE. That mode is deprecated, and this screen only needs its own app's data, so MODE_PRIVATE is correct. Whatever writes "car_model" should probably be checked to make sure it uses the same mode. A test should cover a failing request and a malformed body, and confirm in both cases that the dialog closes and the toast appears.